SessionConfig keeps the session language in fields named appId and userName-style misnomers, so code like the login fragment's Arabic right-alignment check reads "getAppId().contains("ar")". That is confusing and invites misuse. Session fields should be named for what they hold, with all callers updated.

Today NutsGameSDK stores the chosen language with SessionConfig.setAppId(language), and everything that wants the language reads getAppId(). That includes the login fragment's checks that right-align the user name and password inputs for Arabic, the register fragment, LocaleStrings loading, and every "language" request parameter in NutsApiClient. The value is correct, but the name says it is an app id, which is wrong. Likewise userName actually holds the pending order id for the missed-purchase check, and oauthId holds the access token from init. I am renaming these fields to language, orderId and accessToken, with matching accessors, instead of adding new fields beside the old ones. Aliases would leave two names for one value.

Behaviour should not change. The "ar" substring check stays as it is. Each caller of the old accessors has to move over, here and in the other files. I still need to look for any remaining uses outside these files. A test should set an Arabic language and check that both inputs get right, center-vertical gravity.